The chat screen reads its state from the chat view model through property names that do not say what they hold. The header reads something called counterValue, the alternate-mode flag is called sendingFlag, and the screen's mode lives in chatModeState. Other screens have the same problem, where flags named after ad types actually track link dialogs. Please give these names that match their meaning, without changing how any screen behaves, so the screens are easier to read and maintain.

Right now the chat composable gets the view model through ChatViewModel.viewModelFactory. It then collects chatStartState, counterValue, sendingFlag, chatMessagesFlow and instantMessagesFlow, and reads chatModeState directly. The locals it stores them in already carry the real meaning: startupState, headerState, alternateMode, messages, alternateMessages and uiState. So the mismatch is on the view model side. The cleanest fix is to rename those properties to match the locals, and to use FACTORY for the factory, rather than rename the locals to fit misleading property names. lastUserMessage and lastInstantMessage already say what they are, so they stay. The same cleanup touches the home screen, where counterValue, optionEnabled and friends become headerState, enabledState and so on, and the isBusy and showRewarded/showInterstitial/showBanner group become the link-dialog names. It also touches LinkOpener, where the TikTok, YouTube and Facebook checks should read tiktokDialogShown, youtubeDialogShown and facebookDialogShown, and ChatBotContent's message-list accessor.

This is a rename only, so behaviour must not move. The order of the TikTok, YouTube and Facebook checks in LinkOpener stays as it is. The new RewardedAdActionTest still builds the view model through ChatViewModel.viewModelFactory, so I need to check whether that name remains available or whether the test should switch to the new factory name. That test should keep pinning the credit flow. A rewarded ad adds 3 credits, the dialog closes and the attempt count resets. On the third request the interstitial shows, its close callback runs once, and credits reach start plus 6.